The comments screen is out of step with the reworked comment-actions API. It still assigns the old static callback slot and calls the old report method. Every screen that uses the shared callback, including this one, must follow the new API so the app builds. Reporting a comment should go through the service's confirming report flow, and the screen in front should keep receiving comment results.

Each time MoreComments resumes, it puts its CommentCallback into the static CommentActions.callback slot, so the visible screen receives loaded, added and error results. Its comment-adapter listener forwards onReportComment straight to commentService.reportComment with the id and reason, and comodType is ignored. The other screens that share this slot, AllReplyToComment and SyviLix, now assign CommentActions.onCommentLoaded instead. MoreComments has to match them, or it would write to a different slot and stop receiving results, assuming the old field still exists at all. I keep the assign-on-resume approach rather than adding a listener list, because the single-slot, last-one-wins behaviour is what the existing comment describes.

For reporting I call commentService.confirmReport with the same two arguments, probably so the report goes through a confirmation step first. comodType stays unused. Tests should check two things. After onResume, CommentActions.onCommentLoaded holds this screen's callback. A report action passes the id and reason to confirmReport.